The payment presenter, like the other presenters, chooses its threads for payout and history requests through opaque calls such as b.i.c.e() and b.a.b.a_2.a(). Nobody reading the code can tell that work runs on a background I/O thread and results come back on the main thread. The scheduling should read clearly, with the threading unchanged, so the code is easier to maintain.

In PaymentPresenter, loadPayouts and loadHistory both call view.showLoading() and then build the request chain on the repository observable with .d(b.i.c.e()).a(b.a.b.a_2.a()) before subscribing an h_2 handler. The names don't say what those two calls return. From where they sit, d is probably subscribeOn and a is probably observeOn, which would make the arguments the I/O scheduler and the Android main-thread scheduler. I'll pass Schedulers.io() and AndroidSchedulers.mainThread() instead and import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. The chain methods d, a and b and the h_2 handlers stay untouched. That keeps the edit small, though the method names stay unclear.

The same pattern appears in the exchange, welcome, home, top-event and username presenters, so I'll make the same replacement in all of them. Otherwise the codebase ends up mixing two styles. I still need to confirm that the rx and rx-android dependencies resolve at build time. A test could check that handlers such as a(Throwable) run on the main thread and still call view.hideLoading().